Printer connection checks across the app still go through the old DeviceManager2 class. The print-lading-code screen and the other printing screens should use the single DeviceManager instead, so that every screen reads connection state from the same place and "connected" means the same thing everywhere.

Right now the print button in PrintLadingCodeFragment's onViewClick asks DeviceManager2.getInstance().isConnected() and calls showDeviceDialog if that is false. The same DeviceManager2 lookup also gates printing in QueryExpressActivity, MailDetailFragment, MailSubListFragment, MailInfoEditFragment and PrinterDataHelper, the printer-status banner in PdaTransferStorageFragment, and the connected-row state in DeviceAdapter. If two manager classes exist, the screens can disagree about whether a printer is connected. The plan is to move everything onto DeviceManager. Keeping DeviceManager2 as a forwarding alias would leave two names for one concept, so I'm not doing that.

This is a rename at each call site. I'm changing the import and the getInstance() call, and both isConnected() overloads stay: the no-argument one here and the MAC-taking one elsewhere. I still need to check that DeviceManager exposes both overloads with the same meaning. A test should confirm that tapping print with no connected device opens the device dialog, and that with a connected device it goes ahead.